In SysAlivePositionHandler, the position source flag for positions created from a counterparty execution is written as a bare literal 2. Nobody reading it can tell what 2 means, and it can drift from the meanings the project's enums define. The flag should be taken from the shared enum definition, with the stored value unchanged.

When the handler builds a position record (jspi) from a cpExec, it copies update dates and staff IDs. It sets setPositionSourceId to cpExec.getCpExecutionId(), but it sets the source flag with new BigDecimal(2). The magic number only works because 2 happens to mean "from a CP execution". If the meaning moves, or someone greps for where execution-sourced positions are produced, this site is missed. The project already keeps these codes in enums under cn.mitavo.jhf.core.bo.enums, so I'll use PositionSourceFlagEnum.CP_EXECUTION_ENUM and wrap its getValue() in a BigDecimal, which keeps the column type the same.

The persisted value must not change. Before relying on it, I need to check that CP_EXECUTION_ENUM's value is really 2 and that getValue() returns something the BigDecimal constructor accepts. Other places in the codebase probably hard-code the same flag and would be worth a look. A test should save a position from an execution and assert the flag equals 2, so the enum and the stored data stay in line.